On the card information form, the submit button's enabled state is checked only at certain moments, so it can be out of date. Choosing a validity start or end date in the pickers does not re-check it, and the form never checks it when first set up. The button should reflect the current data whenever a date is stored, and when the screen opens. The ID number saved after server validation should be the number that was actually checked, even if the user edits the field while the request is pending.

Right now checkCommit runs when the birthday picker opens, before any date is picked. The comment there says the result handlers do not call checkCommit themselves. So when the validity start or end picker saves a date through CardMessageManager.saveValidityStartDate or saveValidityEndDate, the button state is stale until some other action triggers a check. The setup method also ends without a check, so data already restored into CardMessageManager is probably not reflected until the user touches something.

I am adding a checkCommit call at the end of each picker's result callback, after the branches that store the date, so it runs whichever branch applied. I am also adding one at the end of the setup method so the initial state is correct. I am rewording the stale comment near the birthday picker so it no longer says the handlers skip the check. I would rather call checkCommit at each place where data changes than rely on the picker-open check, because that check runs before the value exists.

In the checkCertNo flow, onSuccess currently reads card_id_edit again when the response arrives. If the user typed in between, it would store a number the server never checked. I am capturing the text into a local certNo before enqueueing the request and saving that value. The request call itself still reads the field directly, which gives the same text at that moment.

Tests should confirm three things. Picking a start or end date updates the button's enabled state. Opening the screen with complete saved data enables the button. After editing the ID field during the check, onSuccess saves the original number.